JsonCodec has two names for each operation: decode next to parse for reading, and toJson next to encode for writing. The extras only forward to the others. Callers use both names, so readers can't tell whether they differ. I want one name per operation, with identical behaviour.

Today decode(JsonSource) just returns parse(source), and toJson(Object) just returns encode(value). Neither adds checks or conversions. parse takes a JsonCharSource, and decode already passes its JsonSource straight through, so a caller that switches from decode to parse should compile without further changes. The split is probably left over from older naming. It is part of a wider pattern of pass-through aliases across the codebase that I am clearing out too, such as the extra close and shutdown wrappers. I delete the aliases outright rather than deprecating them. Every caller is in-tree, so a compile-time break is the simplest way to find them all.

I know of these callers to move. ChunkReader, UnformattedDeviceUtility, JwtClaims and JsonCodecTest use decode. HtmlWriter, ChangeEventSerializer and XAttrReader use toJson. Others may exist, so the rest of the project still needs a search. Because the aliases only forward, behaviour should not change, and exceptions should not change either: parse and encode still throw JsonParseException. JsonCodecTest should cover the same things through parse and encode:
- a round trip of a nested map,
- a \u escape decoding to "é",
- rejection of a trailing comma and of trailing data after a value,
- JsonParseException when encoding an unsupported object,
- IllegalArgumentException from serialize.